The notice screen tests cover only the happy path, where the notice list loads and its entries appear. Nothing checks what a user sees when the notice list request fails, or whether the retry on the load-error dialog actually brings the list back once the server answers again. I want a test, run against the stub server, that covers both. It should check that a failed load leaves the list empty and shows the error dialog, and that pressing retry fills in the notices. This path is easy to break without anyone noticing.

The existing NoticeScreensTest starts NoticeActivity against the stub server and asserts that texts like "Welcome" and "New coloring pages" appear. The failure path of the list request is untested. As I read the app, a failed load probably puts up an ErrorDialogFragment. Its positive button goes through a HomeErrorListener back to requestNoticeList. That chain is what I want to pin down.

StubServer seems to offer failRequestsTo(path), where null clears the failure. I'll check its exact semantics before relying on it. Because it is static state, it has to be reset after every test, or a failing test would poison the others. So I'll clear it in an @After tearDown rather than only at the end of the new test. The test itself sets failRequestsTo("/notice") and starts the activity. It then asserts that "Welcome" is absent, so no stale or cached data is shown. To find the dialog I'll walk getSupportFragmentManager().getFragments() looking for an ErrorDialogFragment. I prefer that over a tag lookup, since I'm not sure a stable tag is used. I'll assertNotNull it with a clear message.

For the retry, I clear the failure first so the next request succeeds. Then I cast getDialog() to the androidx AlertDialog and click BUTTON_POSITIVE. Clicking the real button exercises the wiring the user relies on, unlike calling the listener directly. That cast assumes the fragment builds an appcompat AlertDialog, which I need to confirm. The request completes asynchronously, so I'll call StartApp.settle() and then idle the main looper for 500 ms so the adapter binds the rows. After that I'll assert "Welcome" is present, printing the screen texts on failure.

This needs only new imports: assertFalse, assertNotNull, DialogInterface, AlertDialog, Fragment, ErrorDialogFragment, After and StubServer. No production code changes. The test pins down three things: a failed load shows no notices, the error dialog appears, and its retry loads the list once the server recovers.